When a dialog fragment opens another dialog from its own child fragment manager, the test host reports the outer dialog as the top window. The coupon list dialog, for example, opens above the charge dialog. Because of this, taps and `topName` checks aim at the wrong window. The host should report the dialog that is actually on top.

Right now `dialog(FragmentManager)` walks the manager's fragments. For each one it first checks whether the fragment is a `DialogFragment` whose dialog is showing, and if so returns that decor view and sets `topName`. It only recurses into the child fragment manager when that check fails. So when a showing dialog fragment hosts a child dialog, the parent wins, and the child, which is drawn above it, is never reached. The fix is to recurse into `getChildFragmentManager()` first, while still guarding on `isAdded()`, and to fall back to the fragment's own dialog only when no descendant dialog is showing. This makes the deepest showing dialog win. I prefer this to ranking windows some other way because nesting already encodes stacking here.

One edge case is siblings at the same level. They are still checked in list order, and I'm not changing that. A non-dialog fragment with a dialog child still works the same way. A test should open the charge dialog, then the coupon dialog from inside it. It should assert that `topName` is the coupon dialog class. After paying, it should assert that the top name returns to `HomeActivity`.